The My Review list no longer lines up with the current design-system and data-layer APIs. Its review rows still pass the old argument names to SystemListReview, as do the sibling review screens. Those argument names need to match the current API so the review screens build and the write-review action works again.

Today MyReviewListContent calls SystemListReview with item, showReviewCta = true and onAction. The component now takes reviewListData and onWriteButtonClick. The same drift shows up elsewhere: the other My Review screen passes showProductLink and onClickWriteReview, the review list passes data, profile and onClick to its card, and the view model passes arguments such as reviewItem and items that are now reviewListData and reviewItems. I rename the arguments to the current names rather than adding adapters, since an adapter would keep the stale vocabulary alive. Dropping showReviewCta is probably fine because the existing comment already says the CTA is always shown. The guard on productInfoData?.showWriteButton == true stays, so the callback still fires only for writable rows, and a null productInfoData stays a no-op.

The header and empty-state items now point at the shared lambda1 and lambda2 holders rather than inline lambdas. Those names are unclear, and I still need to check that each holder renders MyReviewHeader and MyReviewEmpty respectively. The "my_review_header" key stays, so the header keeps its identity. A test should pin three things: a click calls the write action only when showWriteButton is true, the Empty state renders the header plus the empty row, and any other non-Success state renders only the header.